Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That runs the click listener even when a real user could not press the control, for example when it is disabled, hidden, not clickable, or covered by something else. A test can pass while the screen is actually broken. I want every click in the home, player, subscription, reminder, account settings and notes/player tests to behave like a real finger tap. Pressing a control a user could not reach should fail the test rather than silently succeed.

Right now each test locates a view and calls performClick() on it. Examples are imageViewChangeTheme and constraintLayoutDailyMeditation on the home screen, the imageViewFile inside a scene row, a RecyclerView itemView in the player summary and the profile menu, buttonCancel inside a dialog found through ShadowDialog, and the nav item nav_graph_my_profile. performClick() goes straight to the OnClickListener. It ignores whether the view is enabled, shown or clickable, and it skips the touch pipeline, so parent interception and overlapping views never get a say. That is probably why these tests can't catch a button that is visually dead.

My plan is one shared helper in the com.galnozo.soullink.start test package, next to AppStart, written as a View extension named tap(). Every call site then changes from performClick() to tap() and gains a single import. I prefer this to adding assertions before each click. The same checks would be repeated in nineteen places, and the calls read nearly the same either way. tap() should insist that the view is shown and enabled, then send a down/up touch pair at the view's centre through its root view. That way the event reaches whatever a real touch would reach. I also want the failure message to name the view, because a bare "not clickable" gives no clue where to look.

The call sites differ. Some targets are whole RecyclerView item views, some are children inside a row, and some sit in a dialog window, where the root is the dialog's decor view and not the activity's. The bottom navigation item is a menu-backed view that probably handles clicks itself. The scene row is scrolled into place and the app is idled before the tap, and the notes test waits until imageViewNotePlay isShown, so those targets should already be laid out. If a view has no size yet, the helper should fail clearly rather than tap a point outside it. Helpers such as clickRow and confirmDialog in AppStart may still use performClick() internally. They need a look so every path behaves the same way.

The existing tests are my main check. The daily meditation playback, the favourite toggles, the scene change, the reminder add/delete and the subscription cancellation should all still reach the backend through a real tap. I also want a small focused test showing that tap() fails on a disabled view and on a hidden one. That pins down the reason for the switch.